The display settings code stores the current night state in a variable whose name suggests daylight saving time, which has nothing to do with night mode. The name misleads anyone reading the restart logic. The code should read clearly, with no change in behaviour.

In onNightModeSettingSelected, the fragment reads nightStateModel.getData() into a boolean before it stores the new mode through nightModeSettingStateModel.setData. It then compares that saved value with the fresh reading and finishes the activity if they differ. The boolean holds whether the effective state was night, but it is called wasDaylightSaving. That is a different concept and makes the comparison look like a time-zone check. I want to rename it to wasNight, which matches both nightStateModel and the comment about the effective night state.

This is a rename only. The read still happens before storing, the inequality check stays as it is, and the Objects.requireNonNull(getActivity()).finish() call still throws if the fragment is detached. No test should change. An existing test that switches between DARK and BRIGHT and expects a restart, and one that picks a mode leaving the night state unchanged and expects none, should keep passing. I am doing similar naming cleanups alongside, such as tappedService becoming highlightedRouteId and heightLenght becoming heightLength, but they don't touch this method.